When the app targets Android 12 or later, the appointment arrival feature fails, because the system rejects PendingIntents that do not state whether they are mutable. Both the geofence broadcast intent and the alarm and snooze intents are affected. Separately, stopping the arrival service leaves work running: the end-of-monitoring timer thread stays alive, and location updates keep coming after the service is destroyed. Arrival monitoring should work on Android 12+ and should clean up fully when the service stops, so it does not drain battery or fire late.

The service builds the geofence PendingIntent with only FLAG_UPDATE_CURRENT. The monitoring manager builds its alarm and snooze intents with only FLAG_CANCEL_CURRENT. From Android 12 (S), the system requires each PendingIntent to say whether it is mutable, so all three calls need a flag. The geofence intent has to be FLAG_MUTABLE, because Play services fills in the geofencing event when it delivers the broadcast. FLAG_MUTABLE only exists from S, so I add it behind a Build.VERSION.SDK_INT check. The monitoring manager's intents carry extras we set ourselves, so FLAG_IMMUTABLE is correct there, and that constant exists on older versions as well.

The timer has its own problem. Each time the end time is scheduled, the code cancels the previous TimerTask and then creates a new Timer. Cancelling a task does not stop the Timer's background thread, so every reschedule leaves an idle thread behind. I keep the Timer in a field and cancel it before creating the next one. Cancelling only the task and reusing one Timer would also work. But cancelling the whole Timer in onDestroy is the simplest way to be sure nothing runs after teardown. onDestroy also never removes location updates. The callback's comment says updates are removed only when the end timer fires, so if the service dies first, updates keep running. I call removeLocationUpdates on _locationCallback in onDestroy and update that comment. I still need to check that _fusedLocationClient is always set before onDestroy can run; if it is not, this call needs a null check.

Tests should cover three things. On API 31+, each PendingIntent is created with the expected mutability flag and no exception. After rescheduling several times and then destroying the service, no end task fires. Location updates are removed in onDestroy.